The overview tests are hard to read. Many class names in the test code are written out in full inline, for example java.lang.reflect.Field, android.content.DialogInterface, org.robolectric.shadows.ShadowDialog and com.lanvavik.rando.about.AboutActivity, when they could be imported like everything else. showOverview also holds its activity controller in a local it never needs. The result is long, noisy lines that bury what each test checks. I want the file tidied so types are referred to by their simple names and the helpers read plainly. The tests' behaviour and assertions must stay exactly as they are.

The test class already imports most of what it uses, but it grew a habit of naming types inline. The reflection in draw spells out java.lang.reflect.Field twice. animateUntil takes a java.util.function.BooleanSupplier. mapCenter casts to android.graphics.drawable.BitmapDrawable. clickDialogButton uses android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog. The save test builds java.io.File from android.os.Environment. The dialog tests pass android.content.DialogInterface.BUTTON_* constants. The help test names Intent, AboutActivity, ViewSwitcher and WebView in full. Several shadows, ShadowDialog, ShadowEnvironment and ShadowToast, are also written in full. None of this changes behaviour, but it makes each line twice as long as it needs to be.

The fix is plain: add imports for each of these types and use the simple names at every call site. The imports I need are AlertDialog, DialogInterface, Intent, BitmapDrawable, Environment, WebView, ViewSwitcher, AboutActivity, File, Field, Collections, BooleanSupplier, ShadowAlertDialog, ShadowDialog, ShadowEnvironment and ShadowToast. I place each one in the group where its package already sits, so the import block stays ordered. I considered a static import for the DialogInterface button constants. I prefer keeping the DialogInterface qualifier, because BUTTON_POSITIVE on its own reads less clearly at the call to clickDialogButton.

In showOverview, ActivityController is only used to hold the result of setup() before calling get(). I chain the calls and return the activity directly, which lets the ActivityController import go away. Nothing else in the file should still use ActivityController, but I check before removing the import so compilation doesn't break.

I have to watch for name clashes. The file already has its own identifiers, such as the local intent, web and switcher variables and the File-typed album. Importing File and Field should not collide with anything the class declares. I also check that no other class named Environment or Field is already imported. Collections.frequency keeps the same semantics, so the download-count assertion in the cache test compares the same numbers.

The same cleanup belongs in the neighbouring tests while I am at it. The account test casts to android.webkit.WebView inline and can import it too. A doc comment in the start test has lines that run long and should be rewrapped. In the RandoServer stub, usersByEmail looks internal and can probably become private, but I need to confirm no test reaches into it first. The details method there loops over randos twice to count totals and then visible items. That can be folded into one loop without changing the counts, since each sum depends only on its own condition per rando.

There is no new behaviour to pin down. The check is that every existing test in the file still compiles and passes unchanged: the photo caching test, the save and delete overlay, flagging, sent deletion, the location warning dialog, and the help/about WebView flow. That all the assertions still hold is the proof the cleanup was purely cosmetic.